When a share's picture address answers 404, sharing to WeChat should still work the way it does on a real device. A web-page share with a missing picture should go out without a thumbnail and not fail. An image share whose picture cannot be loaded should report the failure "分享的图片不能为空!" to the caller. Today nothing covers this case. On devices a bad picture URL yields no bitmap, and it is unclear whether the share helper copes with that or crashes or hangs.

The existing test withWeChatSendsWebPageOrImage sets WeChat up inline. It builds a PackageInfo for "com.tencent.mm", reads WeChat's signing certificate string through reflection because the SDK checks it, and installs the package with the shadow package manager. I need that setup in a second test, so I'll pull it out into a private helper and have both tests call it. Duplicating the reflection code would mean two places to keep in step.

Robolectric's bitmap factory accepts any bytes as image data by default, so a 404 body would still decode into a bitmap. That hides exactly the case I want to check. In the new test I'll call ShadowBitmapFactory.setAllowInvalidImageData(false) so undecodable data yields no bitmap, as it does on a device. The picture address points at the test backend's files/missing.png, which probably answers 404. I should confirm the backend really does that for unknown files.

The test should pin down two outcomes. First, a 1/103 web-page share with a valid web URL and the missing image still produces the WeChat intent, and "_wxobject_thumbdata" is null because no thumbnail was attached. Second, a 1/102 image share with the same missing picture sends nothing and reports exactly one failure, "1 102 分享的图片不能为空!", through the same failures list the empty-link test uses, waited on with waitFor. If the share helper currently treats a failed image load as fatal for web shares, or passes a null bitmap into the image share, the helper itself will need adjusting as well. I still need to read how it loads and compresses the image to be sure.